ToastSpecConfig no longer compiles. FontSize and FontWeight now live in app.typography, AttributeReader now lives in the text package, and its string-builder helper is called newBuilder. The toast spec config needs to follow these moves so the toast component builds again.

ToastSpecConfig imports FontSize and FontWeight from app.dls.app.typography and AttributeReader from app.res. Its toString builds its output by calling AttributeReader.newStringBuilder and then chaining append calls over borderRadius, the paddings, iconSize, messageFontSize and the remaining fields. The typography types now sit in app.typography, where the new modal config and ButtonSpec already import them. AttributeReader sits in the text package, as ToastStyleConfig now imports it, and its helper there is named newBuilder.

So I repoint the three imports and rename the one call. The append chain stays exactly as it is, so the toString output should not change. I keep the class in Java and do not convert it to a data class. Other classes that still use the old typography or res paths, or that call newStringBuilder, probably need the same fix, so I should search for them. A toString test that checks the "ToastSpecConfig(borderRadius=" prefix and the field order would lock the output in place.